The analytics wrapper calls the Google Analytics tracker and event builder through short, meaningless method names like X, ab, Y, g, am. Nobody can tell what is being configured or sent. It should use the library's real, readable API so the code can be understood and maintained.

Today the Analytics constructor gets the GoogleAnalytics instance, builds a tracker from R.xml.global_tracker, and then calls X, ab and Y with true. The event method builds a HitBuilders.EventBuilder with am, an and ao and passes the result to g. These names say nothing about intent, and they probably won't match the published Google Analytics API. My reading is that the three flags turn on exception reporting, advertising-id collection and auto activity tracking. I'm mapping am, an and ao to setCategory, setAction and setLabel, and g to send.

I'll keep behaviour the same: same order of calls, same custom dimension "&cd1", and the same null check on instance before sending. The risky part is the mapping. If I pick the wrong setter, for example swapping action and label, it still compiles and silently sends the wrong data. A test should build an event and assert that the category, action and label land in the expected hit fields. The build also needs to depend on a Google Analytics library version that exposes these names. That setup may need checking in other files.